The hand-written data binding classes for the storage, slideshow and search dialogs do not fully follow the standard ViewDataBinding contract. Code that sets the view model generically by variable id gets no result. The full-rebind method has a custom name, so the library's own invalidation path does not reach it. Text and checkbox handling also goes through helpers with unclear names rather than the stock data binding adapters. I want these bindings to behave like normal generated bindings, so that generic binding code works with them and the view wiring is readable and easy to maintain.

Today SmbStorageDialogBindingImpl assigns its dirty-flag state in a method called forceRebind, and the constructor calls it after tagging the views. That method sets the flags to 0x200 and requests a rebind. Every mask in executeBindings includes 0x200, so replacing the flags loses no pending update. The class has no setVariable override. The only way to supply the view model is to call setViewModel directly, and that call ends with notifyPropertyChanged(96) and requestRebind. The six text fields and the flat-view checkbox are read, written and given listeners through W.d_2 and W.a_2. Those names are unclear, and a reader cannot tell from them what each call does.

The cause is that this class does not implement the two hooks the ViewDataBinding base expects: invalidateAll and setVariable. Anything in the library or the project that calls invalidateAll, or that calls setVariable with the view model's id, probably skips this class's logic or does not link. forceRebind already does exactly what invalidateAll should do, so I am renaming it rather than adding a second method that delegates to it. The flag semantics and the comment about 0x200 stay as they are. The constructor will call invalidateAll.

For setVariable I am handling only id 96, the same id setViewModel already passes to notifyPropertyChanged. In that case it casts the value to SmbStorageDialogFragmentViewModel, passes it to setViewModel, and returns true. Any other id returns false, which is the base contract. A value of the wrong type will throw a ClassCastException. That matches how stock bindings behave, and I do not want to hide a wiring mistake. A null view model passes through to setViewModel, which already copes with null.

For the helper calls, the argument shapes line up with the library adapters. A single-view getter fits TextViewBindingAdapter.getTextString. A view plus a value fits setText. A view, three nulls and an InverseBindingListener fits setTextWatcher. A button, a null and a listener fits CompoundButtonBindingAdapter.setListeners. A button plus a boolean fits setChecked. I am switching every call to these named adapters and adding the two imports. The stock setText skips the write when the text has not changed, which avoids cursor jumps and feedback loops with the watchers. I should still confirm that the W helpers did nothing beyond that before I drop them. Listeners stay attached only when the 0x200 bit is set, and the other masks stay the same.

The same work applies to SlideshowDialogBinding2, SafStorageDialogBindingImpl and SearchDialogBindingImpl. Each one gets the adapter swap and a setVariable for id 96 with its own view model type. SlideshowDialogBinding2 also has a forceRebind to rename. I need to search the project for any other callers of forceRebind and point them at invalidateAll. I also need to check whether anything still uses the W helpers after this, so they can be removed or left alone on purpose.

A test should check that setVariable(96, model) returns true and that pending bindings then put the model's display name, server name, share name, path, username, password and flat-view state into the views. It should check that another id returns false and changes nothing. Typing into each field should push the value back into the model through its listener, and toggling the checkbox should update the flat-view value. Calling invalidateAll on a bound instance and executing again should leave the views consistent with the model.